The user list screen (visitors, followers, following, blacklist) cannot be opened through the app's routing: routed links carry the list type as a query parameter, but the screen only accepts it as a serializable extra and fails to open otherwise. It also still references old package paths and unclear fragment-transaction calls. It should open from both entry points and build cleanly.

Right now `UserListActivity` sets `type` by casting `intent.getSerializableExtra("type")` straight to `Type`. When the extra is missing, as it is for `Routes.userList`, which passes the type as a query parameter, the cast throws and the screen never appears. My plan is a safe cast, falling back to `Type.valueOf` on the `type` query parameter from `intent.data`. That way existing callers that pass the enum extra keep working unchanged, and routed links work too. Both paths need a look: a missing parameter still fails on the `!!`, and `valueOf` throws on a name it does not recognise. So routes must send the exact enum constant name. A test should open the screen once with the extra and once with a URI such as type=VISIT, and check that the title text matches.

Besides that, I'm moving the imports to the `com.valrerel.gayhub` packages: `BlacklistFragment` from `ui.settings` and `BackableActivity` from `ui.common`. The follower, following and visitor fragment imports go away, probably because those classes now sit in this same `ui.profile` package; that still needs checking. The fragment transaction uses `.a(...)` and `.e()`, whose meaning is unclear. I'm replacing them with the standard `add` into `userListContainer` followed by `commit`.